Several formatting helpers in the time utility class (formatTotalView, getCurrenDate, getToday, getTodayTime, getFormatTime, stampToDate) declare a local string or formatter, assign it, and only then return it. Some initialise it to null or "" and immediately overwrite it. This clutter makes the methods longer than they need to be and triggers "redundant local variable" warnings from static analysis. The methods should return their results directly. Every method must keep its current output exactly: same patterns, same time zone behaviour, same second-to-millisecond handling, and the same minute handling in formatTotalView.

Each of these helpers builds a String through a throwaway local. In formatTotalView, viewTime starts as "" and is then replaced by minuteText + ":" + secondText. In getToday, getTodayTime and getFormatTime, a todayStr or dateStr is set to null, then assigned sdf.format(...), then returned. stampToDate does the same with res, except that res is declared without an initial value. getCurrenDate declares sdf on one line and constructs it on the next. None of these locals is read more than once, so they add nothing.

The fix is to return the expression where the local used to be assigned. For getCurrenDate, the method is small enough that I can chain new SimpleDateFormat("yyyy/MM/dd").format(new Date()) into a single return. In getToday, getTodayTime and getFormatTime I could collapse everything the same way, but I will keep their sdf and date or now locals and remove only the result string. That keeps the change narrow and easy to review. I am not touching indentation or the tab and space mix either, because that would bury the real edits in whitespace noise.

Behaviour must not move. The format patterns stay as they are. getFormatTime still multiplies by 1000, so its input is seconds. getTodayTime and stampToDate still take milliseconds. Each still builds a new SimpleDateFormat per call, so nothing is shared across threads. In formatTotalView, the zero-padding branches for values under 10 stay in place. Minutes still do not wrap at 60, so, as the existing comment says, 3725 gives "62:05". Because these are local-only edits inside static methods with unchanged signatures, no callers need to change.

A test should pin formatTotalView at a few values, for example 125 giving "02:05" and 3725 giving "62:05", plus single-digit cases such as 5 giving "00:05". It should check that getFormatTime(0) and stampToDate(0) render the epoch in the default zone with their respective patterns, and that getTodayTime produces "HH:mm". The current-date methods can be compared against a fresh formatter with the same pattern.